On a first run without storage access, the splash screen moves on to the next screen anyway. It should not. When access is missing it should ask for it through its storage dialog and start nothing else until access is granted. Then it should carry on as usual, for example to the language screen. The splash timeout should not route away while that dialog is open.

Right now ViewBinder.requestPermission ignores permissions altogether and just calls runOnActivity(activity, block). The splash's remote-config callback goes straight to SplashCallbacks 7 and navigation runs whether or not storage is available. ActionCallback also fires SplashCallbacks 4 when its timeout runs out, even if a dialog is up.

I'll make requestPermission queue the block per activity, and clear the queue when a different activity asks. If AppUtils.hasStoragePermission is false, it raises the splash's storage dialog through SplashCallbacks 1, but only when isDialogShowing is false so a second dialog doesn't stack. Then it returns. The first later call that finds access granted drains every queued step through runOnActivity. I'd rather keep all the queued steps than only the newest, because each one is a distinct piece of splash work. Casting to SplashActivity ties this to the splash, which fits since only the splash calls it.

SplashActivity's fetchRemoteConfig onLoad needs to go through requestPermission. ActionCallback must also skip routing while isDialogShowing. How the grant path re-enters requestPermission still needs a look.

Tests should deny storage access, let the splash delay and timeout pass, and click the dialog's positive button. They should check that no activity started. Then they grant access, deliver onRequestPermissionsResult, and expect SelectLanguageActivity, both offline and online.